The bean has no proper setters for the `dtalta` and `dtpago` date fields. Their only writers are mistakenly named `getDtalta(String)` and `getDtpago(String)`. As a result, JavaBeans-based tools, mappers and frameworks cannot populate these fields, so the dates are lost when the object is filled or bound. Standard setters are needed.

Today `dtalta` and `dtpago` each have a normal getter returning the String. The method that writes the field, though, is declared as `void getDtalta(String)` and `void getDtpago(String)`. Introspection looks for a method named `set` plus the property name, so these properties probably show up as read-only. Anything that binds data by property name, such as a form binder, an ORM mapper or a JSON library, would leave them null. The other fields, like `dtupdate` and `estadopago`, already follow the `setX` convention.

I'm adding `setDtalta(String)` and `setDtpago(String)` with the same one-line body. I'm not renaming the misnamed methods, because existing callers may use them, and I still need to check that. Keeping them avoids breaking any callers, and the two pairs can coexist since a getter and a setter don't clash. A test should set each value through the new setter and read it back through the getter. If possible it should also confirm that a property-based mapper now fills both fields.